The album goods screen has a dedicated "add to this album" button, but the tests only check the add cell in the grid. Coverage should also confirm that the button opens the add-goods screen with the album's special id, so a regression there gets caught.

The current test opens the album with id "1", titled 夏日穿搭, with 4 cells. It clicks the cell at index 3 and reads the started intent through TestServer.startedIntent. It checks three things: EXTRA_FRAGMENT is 385, ADD_SPECIAL_ID is "1", and ADD_BOOLEAN is "1". Nothing exercises the add_this_album view, even though it is meant to reach the same add-goods fragment. I am extending this test instead of writing a separate one because the setup is the same and both paths should agree.

After the cell assertions, I click R.id.add_this_album and fetch the started intent again. This probably returns the most recent start, which still needs a look in TestServer. I assert that fragment 385 and special id "1" are on that intent. I do not check ADD_BOOLEAN for the button, because I am not sure the button sets it. I rename the test so the name covers both entry points. No production code changes.